Downloading an empty file fails: a zero-length body makes the download stop instead of saving an empty file and counting it. Each file also seems to be requested from the server twice. Every link should be fetched once, and empty files should download normally.

The download loop reads the body through a fresh url.openStream(), even though a connection object has already been opened and checked a few lines earlier. That means a second request per file. The tests kept requests in a Set, which hid the duplicate. I'll read from connection.getInputStream() so the checked response is also the one saved. The request log becomes a synchronized List, so the tests can check both the exact order and the number of requests. The existing missing-file and out-of-directory cases need their assertions switched from Set.of to List.of.

The progress line divides total*100 by lengthOfFile. That value is probably the reported content length. For an empty body it is zero, so the integer division throws. I'll guard with lengthOfFile > 0 and report 100 otherwise. The guard also covers a negative or unknown length, and an empty file counts as complete. A test should serve an empty file alongside the others. It should expect a third downloadCounter event, an empty file on disk, and exactly one request per path.